The clip properties dialog has no titled card to hold its body. The dialog content is built from Java code as an untyped two-argument composable lambda, so it cannot be passed to the ordinary Kotlin card helpers. What is wanted is a card with a heading such as "Clip Properties", optional actions on the heading row, and the given content below it.

The existing composable helpers in this file, such as PopupItem and PopupMenuItem, are thin wrappers around buttons. WeightedColumnCard already gives a padded, spaced column card. What is missing is a card whose body comes from Java callers, such as the clip properties dialog. Those callers build the body with the runtime's ComposableLambda factory and pass it with an explicit composer and changed flags, so they cannot hand over a typed @Composable lambda. I plan to accept both content and the optional actions as Any and cast them unchecked to Function2 of Composer and Int. I then invoke them with currentComposer and 0 inside the WeightedColumnCard. A typed composable parameter would not fit these call sites, because the dialog passes the lambda object positionally along with its own flag ints.

The title row fills the width with horizontal padding. The title takes the remaining weight in h6 style, and the actions sit to its right. When actions is null, the row shows only the title, and the dialog passes null today. Passing 0 as changed means the body never skips, which is acceptable for a dialog. A test should check that the title and the content render, and that a null actions argument does not crash.